Several data classes in the app do their field-by-field equality checks through different homegrown helpers that all seem to do the same thing: runtime.Equality in the R3CardV2Dto card class, and intrinsics.Equality, util.Equality and lang.Equality elsewhere. Having four near-identical helpers for null-safe equality is confusing and makes it harder to trust that equals behaves the same everywhere. We want every one of these classes to rely on the Kotlin runtime's standard null-safe equality helper. The result of equals, and the fields it compares, must not change.

Right now R3CardV2Dto.equals first checks that the other object is an R3CardV2Dto and casts it. It then walks through its fields in a fixed order and returns false at the first mismatch. Reference-typed fields such as id, propositionId, actionTypeCode, title, summary, steps, the tag lists, claimLevel, reviewState, rightsStatus and eligibility go through runtime.Equality.areEqual. The primitive fields (revision, durationMinutes, fallbackEligible, contentVersion, active) are compared directly with !=. If nothing differs, it returns true.

The problem is not a wrong answer from equals. It is that this class imports an equality helper from a runtime package, while sibling classes each import their own one. CardFile uses intrinsics.Equality. CardSnapshot, SavedTrailItem and TrailHistoryItem use util.Equality. KnowledgeEntry uses lang.Equality. They all expose the same areEqual(a, b) shape and are probably all null-safe "both null or a.equals(b)" checks. Still, four copies means four places where that behaviour could drift apart, and a reader has to check each one. The Kotlin runtime already ships Intrinsics.areEqual with exactly that contract, and kotlinx.serialization code in the same files already depends on the Kotlin runtime. So pointing every call at kotlin.jvm.internal.Intrinsics costs no new dependency.

I considered folding the four helpers into one of the existing ones, say keeping util.Equality and repointing the others at it. That still leaves a project-owned copy of something the runtime provides, and it picks a winner among the four packages for no reason. Using the runtime class removes the question. In this file the work is an import swap plus a rename at each call site. I leave the structure of equals alone: the same fields, the same order, the same early returns, and the primitive comparisons untouched.

The edge cases are nulls and collection fields. Several fields here are probably nullable, such as originalityRecordId or purpose, so I need to check that the old runtime.Equality.areEqual treated null against null as equal and null against non-null as unequal. If it did anything different, for example throwing on null, then swapping it changes behaviour, and I would want to know that before the change. The list-typed fields (steps, requiredTags, evidenceSourceIds and the like) end up delegating to List.equals either way, so element order still matters for them.

The same substitution goes into the other classes that use one of these helpers. That includes the default-value checks in CardFile's serializer, where guidance is compared against the empty list and species against "dog". Those decide whether an element is written, so a behaviour difference there would change the serialized output, not just equality. Once no caller is left, the four Equality classes can probably be deleted, but that still needs a look for remaining references, including hashCode implementations or code I have not touched.

Tests should check that two R3CardV2Dto instances built from identical values are equal. They should check that changing any single field, reference or primitive, makes them unequal. They should cover a nullable field being null on both sides (equal) and on one side only (unequal, in both directions). For CardFile, a serialization round-trip test should confirm that default guidance and species are still omitted unless defaults are forced, and are written when they differ.